Asking the task factory's getTask for the phone-registration check (ID_CHECK_USER_REGISTER) does not hand back the check task, so the register screen probably cannot ask whether a phone number is already taken. getTask should return the registration-check task for that id.

The factory has two switches on the task id. The first fills a local `task` and holds cases such as ID_FREE_PAYMENT_CONFIG, which builds a BaseTask. The second fills `mAsyncTask` and holds ID_LOGIN, which builds a LoginTask. ID_CHECK_USER_REGISTER sits only in the first switch. The register flow probably goes through getTask, which is likely the method with the `mAsyncTask` switch. If so, that method has no case for the id and probably returns null. The check is a network request tied to the account, like login, so it belongs next to ID_LOGIN.

I am moving the case into the `mAsyncTask` switch, not copying it, so only one method builds this task. I still need to check that UserCheckReigsterTask fits the declared type of `mAsyncTask`. I also need to check that no caller still relies on getting this id from the other method. I am keeping the class's odd spelling as it is. A test should call getTask with ID_CHECK_USER_REGISTER, the application context and a null callback, and assert that the result is a UserCheckReigsterTask.